The visualizer view stops working once it is detached and attached again. The detach releases its paint and rect, so the next draw has nothing to use. It should draw new data exactly as it did before the detach, because screens often re-add the same view.

Today the detach path releases `mForePaint` and `mRect`. Nothing rebuilds them, so a reattached view draws with a null paint. I'd rather keep the release on detach and restore the pair in `onAttachedToWindow`. I'll guard that with `mForePaint == null`, so the first attach doesn't redo what the constructor already set up. It then calls `init()` again so the paint gets its settings back. Creating them lazily inside `onDraw` would spread null checks through the draw code.

While in there, the line mode calls `drawLines(mPoints, mForePaint)` on a reused buffer. When that buffer outgrows the current data, old segments get drawn too. I'll pass offset 0 and count `(mBytes.length - 1) * 4` instead.

The test's canvas must then override the four-argument `drawLines`. A new case should detach the view by swapping the content view, attach it again, feed three bytes, lay out and draw. It should check that the output matches what the first draw of that data produced.